Logging in the file-download module goes directly to a utility logger, called from many places: the URL-connection and OkHttp download paths, the downloader, and the group task manager. Because every call site is tied to that one utility, there is no single place in the download agent layer to route, filter or swap the module's log output. We want every download-module log call to go through one logger that belongs to the agent package, so output can later be controlled in one spot. Messages, tags and download behaviour must stay exactly as they are today.

Today this URL-connection downloader logs through DlLog from the utils package. It logs at many points: header construction and response timing, the response code, the 416 and redirect retries, each exception branch in both the connect and transfer phases, content length and complete size, the first progress callback, an aborted write, and the statistics helpers for connect time, redirect count, average speed and redirect follow-up beans. One path, the non-positive content length case, uses DlLog.e rather than DlLog.log. Each call takes a TAG and a variable list of message parts.

The need is about ownership, not behaviour. Logging for the download module should go through one logger in the agent package, FileDownloadLogger, and not through the shared utils class. The other files touched with this one, the OkHttp downloader, AbstractFileDownloader and GroupTaskDownloadManager, move the same way. Once every caller goes through the agent-level logger, that logger becomes the one place where output is decided, and no download class has to change again.

I could keep DlLog and only change what it does inside. But DlLog sits in utils and other code may depend on it, so changing it would affect more than this module. Moving the callers to FileDownloadLogger leaves DlLog as it is for anyone else and gives the module its own seam. For that reason I swap the import and rename each call site. I don't add a wrapper inside this class, because that would only move the problem one level down.

Edge cases are mostly about matching signatures. FileDownloadLogger has to accept the same variable arguments as DlLog for both log and e. The calls pass mixed types: strings, ints such as code and recursiveTime, and longs such as total, newSzie, connectTime and avgSpeed. If the new logger only took strings, the calls would not compile, because they pass ints and longs, so I should check it accepts Object. It must also join the parts the same way, so that a line like "[", name, "]", " response code:", code reads exactly as before. I need to confirm that FileDownloadLogger joins arguments like DlLog and keeps the error-level call separate. I am not changing any message text, including the odd existing one that always prints 302 for 301 and 303 redirects. Return codes, error codes and the limits on recursiveTime also stay as they are.

Beyond the files listed, every other class in the module that imports DlLog needs the same change. I should search the project for remaining DlLog uses inside the filedownload packages and decide whether any outside the module should stay. FileDownloadLogger itself has to exist in the agent package with log and e before any of this compiles. I still need to look at whether it gates output on a debug flag the way DlLog probably does.

For tests, I want logger output to stay the same across the change. A test can drive the downloader against a stub server that returns 200, 206, 416 and a redirect with a Location header. It should assert that the return codes (1000, 1001, 1002, 1003) and the error codes set on the info object are unchanged. If FileDownloadLogger lets a sink be plugged in, the test can also capture the joined messages and compare them to the expected strings, such as the response-code and recursive-time lines. It should check that the content-length-error message goes through the error-level path.